The helpers that build rounded-corner shapes are filed under a class called DpUnits, and that class appears in several different packages depending on which screen you look at (app.shape, app.shapes, app.units, app.ui.shape). The name suggests dp unit conversion rather than shapes, so it is hard to find and easy to import the wrong copy. I want one clearly named shape-helper class in the app.shape package that every screen uses, including the payout composables. The rendering must not change: each card, track and tab keeps its current corner radius.

In this payout file, three places build a rounded shape through app.shape.DpUnits. The surface card background uses roundedCorners(16). The segmented control's track uses roundedCorners(13) behind an inset of 3. Each tab's clip, applied under the weight modifier before the animated background brush, uses roundedCorners(10). None of these has anything to do with units. They are shape factories sitting in a class named after units. Other screens reach similar helpers through differently packaged DpUnits classes. TooltipContentBuilder imports app.shapes.DpUnits, TransferFormField imports app.units.DpUnits, and StatusDetailsKt imports app.ui.shape.DpUnits. That scattering is the real problem.

I am consolidating on a single class, app.shape.Shapes, and pointing every caller at it. I am not keeping DpUnits as a forwarding alias. An alias would leave the misleading name in circulation and keep the duplicate packages alive. In this file the edit is the import plus the three call sites. The method name roundedCorners and the radii 16, 13 and 10 stay exactly as they are, so the tabs and cards draw the same. Elsewhere the other entry points move over with their names intact: roundedShape, roundedCorner, dp and the shape field. TransferFormField also needs its BorderModifiers import moved from app.border to app.draw, to match what this file already uses.

The new class has to expose every member the old copies provided, with the same signatures. Otherwise some caller silently picks a different overload. I still need to check whether the app.shapes, app.units and app.ui.shape variants really behave identically before I delete them. In particular, roundedCorner and roundedCorners might differ beyond their names. A check should pin down that the project compiles with no remaining DpUnits references. It should also confirm, ideally with a screenshot test, that the payout card, the track and the tab corners keep their current radii.